The search toolbar's getters for the search field, cancel text and back arrow do not build cleanly now that view lookups are typed as possibly missing. They should keep returning non-null views so callers stay unchanged, and fail clearly if the layout lacks a view.

Each getter in SSSearchToolBar first returns the redirect result when result.isSupported holds. Otherwise it calls findViewById for R.id.edt_search, R.id.tv_cancel or R.id.iv_back and returns that value from a getter typed as a non-null HintMarqueeEditText, TextView or ImageView. The existing comment already notes that the lookup runs on every call and can give null at runtime despite the non-null type. Now that findViewById is treated as returning a nullable value, that mismatch probably no longer compiles. The related view holders deal with the same thing by using safe calls.

Here I assert with !! and keep the return types as they are. Making the getters nullable would force every caller to handle null for views that the toolbar layout should always contain. The redirect branch stays as it is. One edge case remains: a layout without one of these ids now throws a NullPointerException inside the getter, not further down. A test should check that all three getters return views with the real layout.